The chat failure mapping no longer builds against the current HTTP error type, which exposes its response body and status under different names than the ones this code reads. It also relies on two small helpers that should go: one for the "HTTP " reason text and one for reading the "detail" value. The failure reasons users see must stay the same: "error", "HTTP <status>", the known photo codes, and "photo_sensitive".

Right now ChatFailureFactory reads error.body and error.status from the HttpException. It builds the fallback reason with Formatter.prefixedCode(status, "HTTP "). To decide whether a "photo_flagged" error becomes "photo_sensitive", it runs AppHelpers3.parseDetail on the raw body. The exception now carries the body as text and the status as code, so I read those instead. I still pass them into ChatRefusals.parseRefusal, so the age-refusal path is unchanged. The "error" field is already read through error.field. Reading "detail" the same way, with error.field("detail"), is more consistent than a separate body parser and lets me drop the AppHelpers3 import. For the fallback I concatenate "HTTP " with the status directly. I should confirm that prefixedCode produced exactly that text, with no padding or different sign handling. I should also confirm that field("detail") sees the same value parseDetail did, for example when detail is missing or not a string.

Other code moves with this. ChatState2 refers to the companion type, which should now be ChatFailureFactory. Several call sites switch Pair access to getFirst() and getSecond(). I'll probably need to check that Formatter and AppHelpers3 have no remaining callers. Tests should pin down four cases. A null message without HTTP details gives "error". A missing or unknown error code gives "HTTP " plus the status. A "photo_flagged" error with detail "sensitive" gives "photo_sensitive", and with any other detail it stays "photo_flagged".